The section-completion flags in the edit screen's verification method are listed in a different order from the one the rest of the method probably uses, which makes the code harder to follow. The declaration and the congratulations check should use one consistent order, with no change in behavior.

setVerified declares six local booleans: basicData, description, category, contactInfo, keywords and photos. It sets each one as it checks a section, starting with the market and region names for basic data. At the end it shows createCongratulationsAlert only if the listing is editable and unverified, every flag is true, and firstTimeAlert is false. contactInfo sits in the middle of both the declaration and that condition. The other section checks probably handle contact info last, so the order reads inconsistently.

I will move contactInfo to the end in both places so the two lists match. The operands are plain local booleans joined by &&, and reading them has no side effects. Reordering therefore cannot change whether the alert fires. No other code needs to change. A test should pin down that the alert still appears only when all six sections are complete on an editable, unverified listing, and never on the first call.